The price breakdown section class does not build against the standard ksoap2 serialization library. It extends a base class from an unclear `xe` package. It also refers to members whose meaning is unclear: `SoapPrimitive.p`, `PropertyInfo.v`/`b`/`e`, `PropertyInfo.Z`/`z`/`h0`, and `SoapObject.o`/`k`. None of these exist in ksoap2's public API.

The class should compile and behave correctly with stock ksoap2, like the other booking service contract classes. It should send the same six properties, with the same names, namespace and types. It should also still read them back from SOAP responses.

Today `PriceBreakdownSection` already imports `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive` from `org.ksoap2.serialization`. Its base class, however, is `xe.a_2`, and its bodies use short member names that ksoap2 does not provide. `getProperty` returns `SoapPrimitive.p` for every null field. `getPropertyInfo` assigns `propertyInfo.v`, `.b` and `.e`, using `PropertyInfo.Z`, `h0` and `z` as type constants. The loading code calls `soapObject.o(name)` and `soapObject.k(name)`. Against the real library none of this resolves, so the class is half-converted: the import list and the code disagree.

Each short name needs to be mapped to its ksoap2 meaning, and I want to confirm the mapping rather than guess it. `o` is used as a guard before `k`, so they read as `hasProperty` and `getProperty`. The sibling `EarnPartnerPointsForItineraryResponse_1` is being converted in the same pass, and it pins the type constants down:
- `h0` goes with the `Message` list.
- `Z` goes with the `ResponseStatus` Boolean.
- `z` goes with the `ProviderUID` string.

Here that gives:
- `BOOLEAN_CLASS` for `IsChildItem`, which the existing comment already calls the only boolean.
- `VECTOR_CLASS` for `Items`.
- `STRING_CLASS` for `Name`, `NameInHtml`, `ProductType` and `SectionTotalAmt`.

`v`, `b` and `e` become `type`, `name` and `namespace`. `SoapPrimitive.p` becomes `NullSkip`, which is the value that makes ksoap2 omit a null element. The base class becomes `AttributeContainer`.

One alternative the code suggests is keeping a thin `xe` shim that forwards the short names to ksoap2. That would leave two vocabularies in the package. `FeeData`, `InsuranceSelection` and the earn-points response are all moving to plain ksoap2 names, so this class should match them. A shim would also hide mismatches that the compiler can otherwise catch.

Behaviour should not drift. Indices 0 to 5 keep their order and names, and the namespace stays "urn:lannelio.com.au". `SectionTotalAmt` is still sent as `BigDecimal.toString()` text, so its scale is kept and 99.00 still goes out as "99.00". Null fields still come back as the skip marker rather than null. `Items` is still built through `ArrayOfPriceBreakdownItem(value, envelope)`. The rest of the loading code past the `SectionTotalAmt` primitive check probably uses more short names. I need to read it to the end, and check `getPropertyCount` and any `getAttribute`-style overrides too.

Outside this file, `ArrayOfPriceBreakdownItem` and the other `ArrayOf…` helpers it constructs still need a look. If any of them still extend `xe.a_2` or call short names, the build breaks there instead. Anything that catches or compares against the old skip marker would need the same rename.

A test should serialize a section with every field null and check that no child elements are emitted. It should then serialize a populated one and check each element's name, namespace and text, including `SectionTotalAmt` as "99.00" and `IsChildItem` as a boolean. For each index 0 to 5, it should assert that `getPropertyInfo` reports the expected type constant. A round trip through a `SoapObject` should restore all six fields, including `Items` and a section where some properties are absent.